The helpers hung off CoinNotEnoughDialog have piled up under several names for the same job: default strings, dp conversion, toasts. Call sites are inconsistent and hard to follow. Unify them on one name per job, including the recharge dialog's pay-failure reporting, and keep behaviour unchanged.

In RechargeAvChatDialog, both pay-failure paths build a "buy_request_pay_fail" extra. Each fills "error_msg" by calling CoinNotEnoughDialog.orDefault, once with resultCode and once with msg inside a let. Other call sites reach the same kind of fallback through normalizeType. Dp conversion goes through dp2px or dpToPx, and toasts go through show, showTip or showToastRes. The decoration builder is reached through from, factory.create or getInst. I'm settling each job on one name: valueOrDefault, dp, showToast and with. Here that means the two orDefault calls become valueOrDefault with the same arguments.

One thing needs checking. The ToastUtils.valueOrDefault being dropped returned def only for null, but its neighbour also treats an empty string as missing. I still need to confirm which rule CoinNotEnoughDialog.valueOrDefault follows before the switch. Since the default passed here is "", both rules give the same result for these two calls. A test should pin down null and empty inputs, and the project has to compile with no leftover callers of the old names.